The tamed wolf's constructor still registers its AI goals with an older method name on its goal selector (`inputState`), while the other mob classes now use a different one. The wolf should use the same registration call as the rest of the mobs, so the codebase builds cleanly and stays consistent. Its AI behaviour must not change: same goals, same priorities, same order.

Right now the `TamedWolf` constructor sets its size, enables the inventory flag, and then adds eight goals to `inputState` with `addGoal`, at priorities 0 through 7. These include `RandomStrollGoal`, `ProgressTracker`, `ChaseTask` keyed on the cobblestone entry id, `TargetChaseTask` against `PlayerEntity` at 6.0f, and `SmokeEmitterTask`. The other mobs, such as the chicken, `FollowingAnimal`, `ChasingMobEntity` and the flying pet, now register through `inputState.addEntry`, and their target goals go to `animator.addEntry`. The wolf is the odd one out, and `addGoal` probably no longer matches the selector's API, so this file likely won't compile until it's brought in line.

I'll rename the calls to `addEntry` and nothing else. Every priority, constructor argument and speed value stays the same. Keeping `addGoal` as an alias on the selector would avoid touching this file, but then one operation would have two names. The wolf has no target-selector registrations here, so nothing needs to move to `animator`. Other callers of `addGoal` across the project still need a look. A test should build a wolf and check that its selector holds the same eight goals at priorities 0 to 7, in the same order.